The Baidu express feed loader has fallen out of step with the shared bidding loader base class that the other Baidu adapters are moving to. It builds its native manager from a field that no longer matches the rest of the family. It overrides the display and source-type hooks under names the base no longer uses. It pulls the ad container from a global holder rather than from the request's ad config. It also passes the wrong config value as the Baidu app SID. The loader should build, show its ad in the caller's container, and identify itself with the correct app SID, the same way its sibling adapters do.

Right now the express feed loader constructs BaiduNativeManager with positionId and overrides reportPageView and getSourceType. When showing, it checks for a container and adds the express view through AdContainerHolder.getContainer(). Before loading, it calls setAppSid with AdSdkManager.getConfig().getCallback(), which is a strange value to treat as an SID. The sibling feed adapters, BaiduFeedAdapter, BaiduFeedAd3 and BaiduFeedAd4, are being aligned with a common shape. That shape uses codeId for the manager, showAd and getAdSourceType as the overrides, adConfig as the per-request config, and getResolvedAppId() for the SID. If this class is left behind, its @Override annotations will no longer match anything in the base and it will not compile.

I'll take the container from adConfig.getContainer(), which BaiduFeedAd3 already uses for its width, and not from the static holder. A global holder can hand back a container from another request. The per-request config ties the view to whoever asked for the ad. The rest of the show logic stays as it is. It still checks isAdAvailable and that the view is non-null. It still uses three-quarter screen width for style type 41 and match-parent otherwise, and still binds the interaction activity. When the container or view is missing it still calls notifyError(-100, ...). getAdSourceType keeps returning FEED.

One edge case is that adConfig itself could be null. BaiduFeedAd3 guards against that, but this method calls getContainer() on it directly. Whether the base always sets it is something I still need to check. Tests should confirm three things: the expected app SID reaches the manager, the express view lands in the container from adConfig, and the error path fires when that container is null.